Real-time info on itinerary transit legs doesn't find its transit patterns. The arrival-gathering code asks GTFS for patterns by each arrival's trip id, not its pattern id. It should ask by pattern id, still in one combined request per snapshot.

In GtfsDataCollectionIdsBuilder, both transitPatternIds and addId are private. Only the builder's own methods can record ids. addId also adds the metro to metroIds, which keeps that union complete, and adding the same id twice does nothing. The real-time repository gathers ids for the arrivals of each TransitWelviRio schedule. It needs to record arrival.tripInfo.patternId into the pattern map through addId, so it must be able to reach both the map and addId.

I could add a dedicated public method for pattern ids. Making the existing map and addId internal is smaller. It limits exposure to the module, which probably includes the repository, though that needs a check. Reusing addId rather than writing to the map directly keeps metroIds in step, so the GTFS request covers every metro involved. A test should check that the requested pattern ids are the arrivals' pattern ids with their metros, and that the resolved pattern reaches the matching leg.